When a user picks a TV that is already running our receiver app, the sender joins the running instance but cannot control playback. Play, pause and resume do nothing, because media control only works when our sender launched the receiver itself. A second problem: after Play services suspends the Google API connection and then reconnects, the sender loses control of the TV even when the session was healthy before. In both cases the user should be able to keep playing, pausing and resuming from the phone, with the UI showing a connected state.

In CastManager's connection callbacks, onConnected has two branches. On a fresh connection it calls launchApplication with relaunch false, so a running receiver is joined instead of restarted. On success it sets mApplicationStarted, but it calls createMediaChannel only when result.getWasLaunched() is true. After a join, no media channel is registered, so the player controls have nothing to send through. The other branch handles a reconnect after suspension. When mWaitingForReconnect is set, it clears the flag and calls reconnectChannels. It never registers the media channel again and never reports STATE_CONNECTED. Any listener that reacted to the suspension therefore stays in a non-connected state.

The simplest fix is to make both paths behave the same. The launch callback should call createMediaChannel whether the app was launched or joined. The reconnect branch should call createMediaChannel and then notifyConnectionChange(STATE_CONNECTED) after reconnectChannels. I'm not adding a separate join-only path keyed on getWasLaunched. The channel is needed in every case, and branching on it is what caused the bug. I still need to check that createMediaChannel can safely run again on an already-registered session after reconnectChannels, so it neither duplicates nor leaks listeners. I also need to check that reconnectChannels does not already re-register the media channel itself. The comments in onConnected should be updated so they stop claiming the channel is registered only on a fresh launch.

The test should cover both paths in one flow. A separate GoogleApiClient first launches the receiver on the fake TV. Our UI then picks that TV, loads "Clip", plays it and pauses it. Next, the test reads the private mConnectionCallbacks field from CastManager.Sender through reflection, calls onConnectionSuspended, then calls onConnected, and idles the main looper. Pressing resume afterwards must leave the TV in PLAYER_STATE_PLAYING. That proves control survives both joining a running receiver and a suspend and reconnect cycle.